The field-metadata class sits in a package that declares no fastjson imports. It cannot resolve the fastjson JSONField annotation, ParameterizedTypeImpl or TypeUtils, so it does not compile. It should build against the real fastjson library, as the neighbouring serializer and codec classes are being made to.

JsonFieldInfo lives in package unnamed and refers to TypeUtils without importing it. That makes TypeUtils.setAccessible(field) in the simple constructor, and the method and field calls in the larger constructor, unresolved. The class also probably uses JSONField and ParameterizedTypeImpl for annotation lookup and generic-type resolution. So I bring in com.alibaba.fastjson.annotation.JSONField, com.alibaba.fastjson.util.ParameterizedTypeImpl and com.alibaba.fastjson.util.TypeUtils.

Rather than rely on whether the library's TypeUtils offers a setAccessible overload for fields and methods, I call field.setAccessible(true) and method.setAccessible(true) directly. PropertySerializer is getting the same treatment for its getter and field. The existing null checks stay, so a missing method or field is still skipped. Other TypeUtils uses in the file still need a look to confirm their signatures match the library.

A test should build a JsonFieldInfo from a private field and from a getter and confirm the value can be read reflectively. It should also confirm the file compiles against fastjson.